The notification screen has several quiet problems. When there is no connection it just returns without telling the user, because an earlier bare check runs before the one that shows the dialog. When the response can't be parsed the list stays empty with no explanation. Requests can keep running after the screen is closed. The list also never actually marks itself as fixed-size. The screen should say clearly when there is no connection or no data, and should stop its network work when it is closed.

In `hitNotificationData` the method calls `DialogUtil.checkInternetConnection(context)` twice. The first call returns early on its own, so the second call, which is the one that calls `showNoConnectionDialog`, never runs when the connection is down, and the user gets no dialog. I'll drop the bare check so the dialog path is the one that runs. In the response listener, any parsing exception is only printed. I'll keep that and also call `UtilFunctions.showToast("No data are available", context)`, the same message the other activities are getting. The line `recyclerNotification.hasFixedSize()` only reads a flag and sets nothing, so it should be `setHasFixedSize(true)`.

The activity keeps `queue` as a field. I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`, so the queue stops instead of running on after the screen closes. The other activities get the same override. Tests should check that the dialog appears when offline, that the toast shows on malformed JSON, and that leaving the screen while a request is pending doesn't crash.